Across the codebase, many methods build a value into a local variable and then return that variable on the very next line. Examples are the table-creation scripts and several metrics lookups. The extra variable adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

Today `SortOrderLookupTable.getTableScript()` concatenates the create-table SQL into a local `tableScript` and then returns it. The variable has no other use: it is not logged, not reused and not checked. The same pattern shows up in the other table classes such as `ManifestTable`, `FlashcardTable` and `NotificationTable`. It also appears in several `DefaultMetricsManager` methods that wrap a DAO call or a constructor. I'll change each one to return the expression directly. That is the usual fix for the "immediately returned local" warning. I prefer it to keeping the variable with a comment, because the variable name adds nothing that the method name doesn't already say.

The string content must stay identical. That means the same quoting of column names, the same `Integer.toString` defaults and the same closing parenthesis. Only the statement form changes, so the SQL fed to the database is byte-for-byte the same. Any test should simply check that `getTableScript()` still returns exactly the expected create statement for each table.